In WirelessTransmitterBlock's placement handler, the pattern variable for the wireless transmitter block entity is called `entangler`. That name is misleading and does not match the class. It should be named after what it holds, so readers aren't confused when tracing ownership assignment and network attunement on placement.

When a player places a wireless transmitter on the server side, the placement handler checks for a `WirelessTransmitterBlockEntity` at the position. It binds that entity to a variable named `entangler`, calls `assignOwnerIfUnset` with the player's UUID, and then passes it to `NetworkAttune.onPlaced`. The name `entangler` has no obvious link to the type. I'll rename it to `transmitter`, which matches the class. This is a pure rename. The instanceof condition, the owner-first ordering the comment relies on, and the client/non-player paths all stay as they are.

The same stray name appears in the block entity's `serverTick`, so I'll rename it there too for consistency. I'm also tidying a few similar names nearby: `uStack` to `upgrade` in the upgrade recipe, and `blockEntity` to `blockEntityFactory` in the machine registration helper. I'm replacing the hard-coded line number in the `shapeless` doc comment with `ingredients[0]`. None of this changes behaviour, so existing placement tests only need to keep passing and compiling.